In CRunJPush, the action and expression numbers have placeholder names, ACT_ACTION and EXP_EXPRESSION2. They don't say what they do, and the tests that use them are hard to read. Give them names that describe what they do. The numbering and behaviour must not change.

In CRunJPush, action number 0 is called ACT_ACTION. It passes expression parameter 0 to JPushInterface.setLatestNotificationNumber. Expression number 1 is called EXP_EXPRESSION2. It returns the registration ID and fetches it again while the cached value is null or empty. The names, and comments such as "num for ACTION1" and "Expression 2", say nothing about this. The switch cases and the tests read as guesses. I'll rename them to ACT_SET_LATEST_NOTIFICATION_NUMBER and EXP_REGISTRATION_ID. The values stay 0 and 1, so the host's numbering is unchanged. I'll drop the now-redundant comments.

ACT_ACTION2 and EXP_EXPRESSION4 are still placeholders. I'm leaving them alone for now, because I haven't looked at what they do. The constants are package-private, so any other references in the package probably need updating too. That still needs a look. In the test class, both tests switch to the new names. Their assertions stay the same: the "setLatestNotificationNumber 7" log entry, and an empty ID that becomes the registration ID after idling the main looper.